The stats helpers that build the forest counters and the stats summary no longer line up with the state types the screens use now. They still pull a summary type and a pair comparator from an older `screens` package, and they fill a field name the forest state does not have. The forest and stats screens should get their figures again, with the most-grown plants listed first.

Right now `sessionStats` fills the forest state's hours counter as `totalFocusHours`, but the forest state now names it `focusHours`. `habitStats` ranks `topPlantCounts` with `ColorTextPairComparator` and imports it, together with `StatsSummary`, from `screens`. The summary type should now be the one in the same package as these helpers, so the `screens` imports should simply go away rather than be pointed somewhere else. The summary itself still has `totalFocusHours`, so only the forest field is renamed.

For the plant ranking, each entry is a pair of a label string id and the number of completed sessions grown with that plant. The order wanted is by count, highest first. I will use `sortedByDescending { it.second }` and keep `take(6)`, instead of porting a comparator whose behaviour on these Int pairs is unclear. The sort is stable, so plants with equal counts keep their order from `groupBy`, which is the order they first appear in `completedSessions`. A test should check four things: descending counts, a cap of six entries, a stable order on ties, and that the forest hours come only from completed sessions' `actualMinutes` divided by 60. Other callers of the old `screens` types probably need a look too.